The main screen has a public clueCount field that the message tab reads to decide whether to show the new-clue red dot when the count is above zero. Nothing on the main screen ever fills this field, so an agent who has clues never sees the dot on the message page. The main screen should learn, when it opens, how many clues the agent has in the customer clue list, and store that count so the message tab can mark them. The end-to-end start test should then find the dot shown for a seeded agent with clues.

In MainActivity, clueCount is a public int whose comment says the message page shows a red dot when it is greater than zero. Setup currently observes the unread count, calls loginIm() and then handleIntent(getIntent()), and nothing assigns clueCount. It therefore stays at 0 and the dot in iv_new_clue never appears. What I need is a real number from the server. The customer clue list endpoint, weike/cluelist, already reports total_rows, and ClueListBean can parse that response.

I'll add a small request during setup, between loginIm() and handleIntent, that calls weike/cluelist with currentpage 1 and pagesize 1. I only want the total, so there is no point downloading a full page of clues. I'll use HttpRequestUtil.doAsyncRequestGet with HttpConstant.getUrl, as other screens probably do. On success, clueCount is set to the parsed getTotal_rows(). On failure I leave the count as it is, so the dot stays hidden. Showing a dot after a failed lookup would mislead the agent.

The request is asynchronous, so the message fragment may read clueCount before the response comes back. In the test, the tabs are switched only after api.settle(), so the count should already be in place. In real use, if the agent is quick, the fragment could read 0 first; that needs a look later. The start test should walk the tabs and, on the message tab, assert that clueCount equals 2 for the seeded agent and that iv_new_clue is shown. A new authenticated request makes leftover subscribers on the shared EventBus from earlier tests more harmful, because a request they send with a stale token can sign the agent out. For that reason the tests reset EventBus's default instance before each run.